The base screen class still calls an image-loader wrapper that the rest of the app is moving away from, so it no longer fits with screens and adapters that load images and query storage through their libraries directly. It also needs to let new subclass screens override its startup method with protected access. The base class should still free image memory when a screen is destroyed and pause image loading when a screen stops.

Today BaseActivity goes through ImageLoader everywhere. In onDestroy it clears the memory cache and calls clear() on the bitmap pool before super.onDestroy, and in onStop it calls ImageLoader.with(this).onStop(). DiscoverAdapter is also switching to Glide and Realm, so I want the base class to call Glide directly. That way the whole app uses one image library, rather than keeping a wrapper alive for a single class. Glide's bitmap pool has clearMemory() rather than clear(), so that call changes along with the import. Glide.with(this).onStop() gives the same pause behaviour in onStop, and the System.gc() call and the ordering before the super calls stay as they are.

onCreate is declared public today. New screens like MainActivity and VideoActivity override it as protected, which Java rejects because an override cannot narrow access. So BaseActivity's onCreate becomes protected. That only compiles if the parent class in com.dasc.base_self_innovate declares it protected, which still needs a look. A test should check that a subclass goes through create, stop and destroy without errors, and that image requests are paused on stop.